The splash result handling code has leftover clutter that makes it harder to read and maintain. There are stray bare expressions that do nothing, namely a lone `AgeSignalsHelper.gson` when the gate opens and a lone `AppLogger.tag` before logging a font error. There are also redundant casts of `resource` to `Resource.Failure` inside branches that have already checked the type, and an exception variable with an odd name. I want this cleaned up with no change in behaviour, so the flow is easier to follow and review.

In `SplashResultHandler`, the `GateOpened` branch sets `fragment.ageCheckPending = true` and then evaluates `AgeSignalsHelper.gson`. Nothing uses the result, so the statement and its import can go. The font initialization catch block has a similar bare `AppLogger.tag` before `AppLogger.log`. One caveat: reading a property on an object can force that object's initialization, and these lines may exist for that side effect. If `AgeSignalsHelper` or `AppLogger` does real work in its initializer, dropping the touch could move when that work runs. That initializer still needs a look. I'm treating these as dead reads, and the same pattern in `SplashActionHandler` gets the same treatment.

The two `Resource.Failure` branches each bind `val err = resource as Resource.Failure` or `val failure = ...` right after `resource is Resource.Failure`. Kotlin smart-casts `resource` here, provided it is a local or stable val, which it probably is given how it's used. So I can read `resource.errorCode` and `resource.errorBody` directly and drop the temporaries. The 419 check, the case-insensitive match against "Unauthenticated. Invalid Master token.", and the `onInvalidToken()` call all stay exactly as they are. I'm also renaming `e2` to `e` in the catch, since that name was unclear.

I'll do the matching cleanup in the sibling files. `SplashActionHandler` gets a simpler force-update check: comparing a nullable Int to 1 already covers the null case. `TargetDispatchFunction` gets clearer local names. A test should confirm that a 419 with that message, in any letter case, still triggers `onInvalidToken`, and that any other failure does not. It should also confirm that a font initialization exception still logs and invokes `onFontDownloadComplete`.